A peer's connection state uses a single HornetQ client session for two jobs. One is the RPC client it uses for requests such as loading the db. The other is the consumer that receives notifications when a new db is published. HornetQ sessions serve only one thread at a time. The notification handler runs on its own thread, so it can use the session at the same moment the peer is making RPC calls, and the results are unreliable. The notification consumer needs to stop competing with RPC traffic for the same session. No published db may be missed while the initial load runs.

Right now create_connection_state opens one ClientSession from the factory. It builds the RPC client on that session, and it also creates the temporary notify queue and the consumer on it. The queue is bound before loadDb runs, so any db published during the load waits there until the handler is attached. The handler is set on the consumer and fires on HornetQ's delivery thread. It reads batches from the message while other threads may be using the same session through the RPC client. HornetQ does not support a session being driven by more than one thread at once, and that is the bug.

The simplest fix is a second session from the same factory. I get it with the same session helper and clusterConf, and I use it only for the temporary queue and the consumer. The RPC client keeps the original session. I could serialise access to one session with a lock, but that would tie the delivery thread to RPC latency, and it would fight HornetQ's own threading. A separate session costs little and matches how HornetQ expects consumers to work. The ordering has to stay as it is: the queue is created on the new session before the load, and the consumer after it, so nothing published in between is lost.

The state map has to carry the new session under its own key next to the existing session key, so that whatever closes the connection can reach it. That teardown path probably needs a look so it closes both sessions. A test should show that notifications arriving while RPC requests are in flight are applied, and that a db published during the initial load still reaches the handler.